The error-code lookup keeps its own "already loaded" flag and re-checks it on every call and in the constructor, and the flag is set in two places. The check-then-load is also not synchronized, so concurrent first lookups can rebuild the table. I want the error table to be populated once, with lookups that just read it and no per-call initialization bookkeeping.

Today `ErrorDesc` fills `aData` lazily. The constructor calls `load_error()` when `bFlag` is false, and so do `getErrorDescByCode` and `getErrorDetailByCode`. `load_error` sets `bFlag = true` at its end, and the two lookups then set it again. The static flag is unsynchronized, so two threads hitting a lookup first could both rebuild the table, and the redundant assignments make the intent hard to follow. I'm dropping `bFlag` and every guard on it, including the constructor body, so lookups become plain linear scans over `aData` and the first matching code still wins.

The risk is that nothing fills `aData` anymore unless `load_error()` runs before the first lookup. I still need to confirm where it gets invoked. If it isn't, I'll have to add a one-time call at class initialization, otherwise both lookups fail with a NullPointerException. A test should call `getErrorDescByCode` and `getErrorDetailByCode` on a fresh class load, without constructing an instance, and check that a known code returns its `error_for_user` and `error_for_tech` text. It should also pin down how an unknown code behaves.